The stream-backed channels mishandle some ByteBuffers. Writing a read-only buffer fails. Writing a slice sends bytes from the wrong place in the backing array, and reading into a slice fills the wrong place. A read that throws is also reported as completed. Any heap, direct or read-only buffer, sliced or not, should move the correct bytes.

Today the write path takes the copy branch only when src.isDirect(). A read-only heap buffer is not direct, so it falls into the array branch, and src.array() throws on it. A slice or other view with a non-zero array offset passes the raw position as the stream offset. On write that sends the wrong bytes, and on read it overwrites the wrong region of the shared backing array. I could add an isReadOnly() check next to isDirect(), but hasArray() already means "array is accessible", so branching on !src.hasArray() covers both cases at once. On every array access I add arrayOffset() to position(). The read side probably keeps its own non-array branch and needs only the offset fix.

Separately, the read catch blocks call end(true) before rethrowing. A failed read should not count as completed, so they should call end(false), the same as the normal path does when n is negative.

Tests should write a slice and a read-only wrapper and check the output stream gets 3,4,5,6,7 in order. They should also read into a slice and check the data lands at backing indices 2 to 4 and the slice position is 3.